The main page of the key-management tool is hard to read and maintain because of unclear or misspelled local names. The tree model is called `dt`. The helpers that size the layout by percentage are called "Rand" even though they have nothing to do with randomness. The spacing column is called "scanf". Path depth is held in `ceng` in one place and `selectPath` in another. I want these renamed to say what they mean, with no change in behaviour or layout, so that later work on the tree-depth logic and the button layout is less error-prone.

This panel builds a JTree of devices, applications, containers and certificates, and puts a column of buttons to its right. The tree model field is named `dt`. The sizing helpers `getWidthRand` and `getHeightRand` take an int called `rand` and return that percentage of the panel's width or height, truncated. The comment already says this, with the example of width 500 and 27 giving 135. The column between the tree and the buttons is computed as width minus the tree width, minus the button width, minus 40, and it is stored in `scanfWidth`. None of these names tells a reader what the value is, and "Rand" points them toward randomness.

The depth handling is the part I care about most. The root is hidden, so a device sits at path count 2, an application at 3, a container at 4 and a certificate at 5. `valueChanged` keeps this number in `selectPath`, which sounds like a TreePath. The version-display code keeps the same number in `ceng`, which is unclear. Both branch on the same depth values, so I'll give both the same name, `depth`. That also matches the existing comments, which already speak of depth. In the tree-building loop, the container node is called `conn`, which reads like "connection", so I'll call it `containerNode`. The ChangePIN dialog is held in `cl`, which becomes `dialog`.

I'm doing plain renames rather than anything bigger. The code suggests other options, such as replacing the depth literals with named constants or collapsing the parent-path walk into a loop. Both would change the structure and deserve their own review. A rename-only pass leaves every comparison, bound and setBounds offset exactly as it is. For the helpers, "Percent" describes the arithmetic directly, and the parameter becomes `percent` so that the comment example still reads correctly. The width and height values passed in (60, 90, 27, 9) stay the same. `gapWidth` describes what the spacing value is without hinting at how it is used.

There are no real edge cases, because no logic changes. I still need to check that every use is renamed together. `dt.reload()` is called in both the no-device branch and the device-enumeration branch. `scanfWidth` appears in every button's setBounds and in the icon label's. The helpers are private, so nothing outside this class can call them. `dt` and the depth locals are also private or local, which is probably why the rename stays inside one file. I'll leave the comments about path depth and the auto-expand behaviour as they are, since they remain accurate.

Outside this file, the same clean-up applies to the sibling dialogs. In ChangeLabel and ChangePIN, the buttons `confim` and `quick` become `confirm` and `cancel`. In the cert dialog, `xcra` becomes `tableModel`, including in its comment. In the callback interface, the parameters `msg` and `isUSBKeyIn` become `label` and `type`. Parameter names in an interface don't bind implementers, so this panel's overrides compile either way. The Chinese UI strings stay untouched.

A test should confirm that behaviour is identical. With a fixed panel size, the tree and every button should land at the same bounds as before. The percentage helpers should still truncate, so 500 at 27 gives 135. Selecting nodes at depths 2, 3, 4 and 5 should still enable and disable changePwd and showCert as before. With no device, the tree should show only the placeholder node after the reload.